When a text field in the engine takes the keyboard, the Android edit box sometimes opens with the wrong or stale text instead of the field's current content. The text is read on the UI thread, after the engine may have moved on. The keyboard should always open showing exactly the field's content at the moment it asked for the keyboard.

Today openIMEKeyboard is called by the engine from its own thread, and it only posts a Runnable to the view. The actual read of the field's content happens later in openKeyboard, which calls Cocos2dxRenderer.nativeGetContentText() on the UI thread. By then the engine thread may have changed or cleared the text, or switched focus to another field, so the edit box and the origin text given to mCocos2dxTextInputWraper can be out of sync with what the engine intended. Reading native state from the UI thread while the engine runs is also probably not what that call expects.

So I want to capture the text on the engine thread, in openIMEKeyboard before posting, and store it in a field on the view that openKeyboard then uses for both setText and setOriginText. I'll keep the existing order in openKeyboard around removing the listener. A test should open the keyboard, then change the field's text before the UI runs, and check the edit box shows the text from the moment of the request.